EligibilityRequest no longer builds against the reworked PaymentModeBuilder and the now typed hash callback that HashApiRequest declares. BNPL and EMI eligibility checks should keep working as before: BNPL still reads the builder's shared option list, and unsupported payment types still get no request and no callback. Java callers also need to reach the request's verify listener directly. This matters because the eligibility flow is part of checkout and cannot break during the refactor.

Today EligibilityRequest calls PaymentModeBuilder.updateEligibility on the eligibility response and reads PaymentModeBuilder.bNPLOptions. The builder now exposes bnplOptions, and its filtering entry point is, I assume, filterByType. I still need to check that filterByType takes the response and an option list and returns the same kind of list, so the empty-result branch (reported as not eligible) keeps working. The override executeWithHash(HashMap<*, *>) no longer matches the abstract executeWithHash(HashMap<String, String>) in HashApiRequest, so I narrow the parameter type to match. I keep the existing cast to HashMap<String?, String?> so the body does not change. The when over paymentOption.paymentType handles only some types. I add an empty else branch so the compiler accepts a non-exhaustive enum when, and to make the documented rule explicit: other types send no request and get no listener callback.

verifyListener is private. I make it a public @JvmField because it is probably read from Java code now, and a plain field avoids a getter name Java callers would need to know. The alternative of passing the listener around separately would spread the change further. Tests should check three things. BNPL takes its options from PaymentModeBuilder.bnplOptions. EMI filtering uses emiOptions. An empty filtered list reaches the not-eligible path, and an unlisted payment type triggers no call.